Our list adapters are built on a project-specific cursor adapter base class that does what the platform's stock cursor adapter already does. We want the statistics list and the maintenance item list to use the standard adapter, so the extra layer can go and there is less code to maintain.

StatisticsListAdapter extends our own BaseCursorAdapter. It draws three cell kinds from a single cursor, and its mode has to match the cursor's rows, because each binder maps the cursor to a different entity. ItemCursorAdapter also sits on BaseCursorAdapter, to list maintenance items with a distance and days-left or overdue subtitle. I am moving both onto android.widget.SimpleCursorAdapter and not plain CursorAdapter. CursorAdapter is abstract and would make each subclass write its own newView. SimpleCursorAdapter probably already covers what our base class supplied, and the subclasses keep their own binding.

The super constructor calls will change. SimpleCursorAdapter wants a layout, from/to column arrays and flags. Because binding stays custom, the arrays can probably be empty. I still need to check which helpers or overrides the subclasses took from BaseCursorAdapter, and whether other callers use them, before I delete that class. Tests should check that each StatisticsMode still binds the right cell kind, that item subtitles show correct distance and days left or overdue, and that a null or swapped cursor behaves as before.